The bootstrap level manager is used from several threads, but its count of decisions made before reaching FULL and its "already reached FULL" marker are plain fields. Increments can get lost under concurrent decisions. Two threads that both see the first move to FULL can each publish a re-validation proposal. The getters may also return stale values. The count should be exact, the re-validation proposal should go out at most once per manager, and the number that is logged should match the number sent in the proposal. Existing behaviour should otherwise stay the same.

Today `decisionsInBootstrap` is an `int` that is bumped with `++` whenever `currentLevel.get()` is not FULL. `hasReachedFull` is a `boolean` that the level-change path reads and then sets when the new level is FULL. The rest of the class is already written for concurrent use: `currentLevel` is an `AtomicReference` and `graduationHistory` is a `ConcurrentLinkedQueue`. These two fields are the exception. The `++` is a read-modify-write, so simultaneous decisions can drop counts. The `!hasReachedFull` test followed by `hasReachedFull = true` is a check-then-act, so two level changes to FULL that overlap can both pass the test and both call `publishRevalidationProposal`. Neither field is volatile, so `getDecisionsInBootstrap()` and `hasReachedFull()` can also return out-of-date values on other threads.

I'll change the counter to an `AtomicInteger` and the flag to an `AtomicBoolean`, and put a `compareAndSet(false, true)` in the FULL condition. Exactly one caller then wins the right to propose. I could make the methods `synchronized` instead, but that clashes with the lock-free style the class already uses. It would also hold a monitor across the broker publish and the logging, which I'd rather avoid. The atomics keep every call site nearly unchanged.

Inside the winning branch I read the counter once into a local and use that value for the `> 0` check, the proposal and the log message. Today the field is read three times, and a concurrent increment could make the published number differ from the logged one. The `GraduationEvent` still takes its own `get()` when it is built, just as it reads the field on its own today. Some behaviours stay deliberately: the flag is set even when there are zero decisions, so nothing is proposed later. The flag is never cleared, so dropping out of FULL and coming back does not propose again. The counter is never reset. The getters simply become `get()` calls, and their signatures do not change, so callers need no edits.

Tests should pin down three things. First, many threads recording decisions while the level is below FULL end with a count equal to the total number of calls. Second, several threads driving the manager to FULL at once produce exactly one re-validation proposal, and it carries the snapshot count. Third, the existing single-threaded cases still hold: no proposal when no decisions were made, but `hasReachedFull()` is true afterwards; no second proposal after leaving FULL and returning; and decisions made at FULL are not counted.